Several UI tests reach straight into the backend with hand-written endpoint paths and JSON unwrapping, or repeat view-measuring boilerplate, each in its own copy. This makes them noisy and fragile when an endpoint or layout changes. Assertions should read the same way through shared test helpers.

In PostDetailsActivityTest, the edit test checks the saved content by calling Backend.get with the "api/v1/user/post/search?id=" path, pulling "data" out as a JSON object, and reading "content". The same URL-and-unwrap pattern shows up elsewhere. ProfileActivityTest measures and lays out the decor view by hand before reading a row's description. GigConnectionActivityTest rebuilds the "fluents" query that GigDetailsActivityTest already wraps in a private statusOf.

I'd rather reuse helpers than add a new utility class. The testing.PostScreens class already provides post and rowText, so I give it a find(account, postId) that returns the post's data object, and point ProfileActivityTest at PostScreens.rowText. I also make statusOf public so GigConnectionActivityTest can call it instead of repeating its URL. Each assertion keeps its expected values: "Better words", "Eve on her own profile", and the contains check on friend.id. Only where the value comes from changes. The existing tests still pin down the behaviour, and a broken helper would show up as those same assertions failing.